ClientExceptionMapper, the suspend lambda that turns a failed Ktor response into an ApiError, is typed against opaque helpers. Its json field and constructor parameter use cw.a_2, and the type token for ApiError comes from gv.a0_2.b. A reader cannot tell from the signature that this is the kotlinx.serialization Json instance or that the argument is a reflected ApiError type. Other files in the project are moving to the readable Kotlin and kotlinx types, and this mapper should follow. Its error-parsing behaviour must stay exactly the same.

Today the mapper keeps a json field of type cw.a_2, set in the constructor. In invokeSuspend it takes the last entry of a list and strips the stray quotes around the braces, so that "{"error":"x"}" becomes {"error":"x"}. It then calls this.json.c on a serializer obtained from zs.c_2.m(this.json.a(), gv.a0_2.b(ApiError.class)). The names cw.a_2 and gv.a0_2.b say nothing about what they are. From the call shape, the first is probably the kotlinx Json instance and the second probably builds a reflected type for ApiError. In neighbouring code, gv.a0_2.a is being swapped for Reflection.getOrCreateKotlinClass, which supports that reading.

I will declare the field and the constructor parameter as kotlinx.serialization.json.Json, and call Reflection.typeOf(ApiError.class) for the type argument. I will leave zs.c_2.m, json.a() and json.c as they are, because their meaning is still unclear and renaming them here would widen the change. I pick typeOf over getOrCreateKotlinClass because the serializer lookup takes a type rather than a class, so the mapping should be a type token. I still need to confirm that gv.a0_2.b really matches typeOf and not something else.

Any caller that builds ClientExceptionMapper, probably the Ktor client setup, must now pass a Json. If cw.a_2 is not Json itself, those call sites will need a look. The quote stripping and the rule that a non-blank error beats a non-blank message, then "Unknown error.", stay untouched. A test should feed a quoted JSON body and check that the resulting exception carries the error text, the message fallback and the "Unknown error." text.